The notification prompt dialog and the notification channel builders pass raw integer literals where they mean resource IDs: the prompt's title, message, icon and button labels, and the channel names. Nobody can tell which string or drawable is meant. The values also break silently whenever the resource table is regenerated. These references should point at named resources, so the code is readable and stays correct across builds without changing what the user sees.

Right now `NotificationPrompter` calls `showNotificationDialog(activity, 2131166388, 2131166381)`. The dialog builder then loads its icon with `getDrawable(2131297605)` and labels its buttons with `2131165977` and `2131166043`. The positive button opens the app's notification settings through `NotificationHelper.openAppNotificationSettings`, and the negative button does nothing. `NotificationHelper` has the same problem: its four channel builders pass literal IDs as the channel name. Those numbers are only valid for one particular generated R class. If a resource is added or reordered, they can point at the wrong string or at nothing. I'll import `com.kwai.mercury.R` and use symbolic references in their place. For the prompt these are a title, a message, an icon, "turn on" and "not now". For the channels they are default, normal, high and low.

I'm keeping the importance arguments exactly as they are: 2 for default, normal and low, and 4 for high. The method signatures stay the same too, so callers aren't affected. The main risk is mapping a name to the wrong number, for example swapping the high and low channel strings. So I need to check that each named resource exists in the resource files with the intended text, and that it still resolves to the value the literal had. A test should build each channel and assert its name text and importance. It should also open the prompt dialog and check its title, message and button labels.